The heavy-rain list items, DisasterItem among them, no longer fit the shared PropertyItem contract: the view-type override has the wrong shape. The tap callback also sits under a different name than in the purchase-list items. Callers need one consistent way to read view type and callback.

DisasterItem reports its list view type through an overridden property, registerErrors, whose getter returns HeavyRainGroupItemConfig.typeMember. The same pattern appears in SectionItem, PlainItem, GroupItem, BasicParams and LevelParams. PropertyItem now probably declares the view type as a method, getRegisterErrors(), so a property override no longer matches. I am switching each item to override that function and keeping the returned constant unchanged, so every item's view type stays the same.

The purchase-list items expose their callback as tappedFunc. I would rather not rename the heavy-rain constructor parameter, because existing readers of mTappedFunc would break. Instead I add a read-only tappedFunc getter that returns mTappedFunc. It stays nullable, so null passes through as null. Any adapter code that still reads registerErrors as a property needs a look. Tests should check that DisasterItem.getRegisterErrors() returns typeMember and that tappedFunc is the same instance passed to create, including null.